The home dashboard tests do not cover the actions that hand off to other apps. Nothing checks that the toolbar call icon dials the emergency number, that Home Sample Collection asks first and then dials its own number, or that Share offers the app's download link. If these intents break silently, patients lose a direct way to call or share. Tests should pin each one down.

The dashboard test class already logs in through helpers such as passwordLogin and otpLogin, and it drives the device by tapping views or labels. None of its tests looks at the intents the app sends to other apps. I want three tests that tap the control and then read device.lastOutsideIntent(). That checks what the app actually hands to the system, not only whether a view changed. For the call icon (imgToolbarCall) and for Home Sample Collection, the intent should be ACTION_DIAL with the exact tel: URI. Home Sample Collection first shows a prompt containing "for Home sample collection.", so that test taps CALL before checking the intent.

Share is different: the app probably wraps it in a chooser. So the test checks ACTION_CHOOSER, then takes the inner EXTRA_INTENT and checks for ACTION_SEND. Matching the whole message text would break every time the wording changes, so I only check that the text contains "download". The dialled numbers should match exactly. A wrong digit there is the failure that matters, and the "tel:" form pins the URI scheme as well.